The ijk-backed player class is going by the name IjkPlayer, and its listener fields are taking the on-prefixed names such as onSeekCompleteListener. The seek-complete adapter still points at PlayerWrapper and seekCompleteListener, so it no longer compiles against the player. It needs to follow the new names and keep forwarding seek-complete events.

Right now SeekCompleteAdapter holds a PlayerWrapper owner. In onSeekComplete it checks owner.seekCompleteListener and calls it with the static PlayerWrapper.instance. The owning class is being renamed to IjkPlayer, and its listener fields now carry the "on" prefix that matches the ijk listener interfaces. So the owner type, the constructor parameter, the field read and the static instance reference all have to follow. The sibling adapters (info, completion, prepared, error, buffering, video size, timed text) get the same treatment so every adapter stays consistent.

I'll keep the behaviour identical. There is still a null check before forwarding, and the callback still gets the static instance, not the IMediaPlayer argument. Passing mp straight through would be tidier, but it would change what listeners receive. Whatever constructs these adapters, probably the IjkPlayer setup code, needs a look to make sure it passes the renamed class. A test should check that a seek-complete from the ijk player reaches onSeekCompleteListener with IjkPlayer.instance, and that nothing is thrown when no listener is set.